In the level 4 screen, the game timer keeps running while the activity is paused. When the player comes back, the elapsed time does not carry on from where it stopped. The internet-connectivity check in the same screen also has problems: its "responded" result may not be seen reliably by the waiting thread, and it leaves HTTP connections open afterwards. The timer should stop on pause and continue correctly on resume, and the check should be reliable and release its connections.

At the moment onPause calls customHandler.removeCallbacks(null). On Android a null Runnable doesn't match anything, so updateTimerThread keeps getting rescheduled while the activity is in the background. I'll pass updateTimerThread explicitly. Before stopping it, I'll add timeInMilliseconds into timeSwapBuff so the elapsed time is kept. There's also no onResume, so nothing restarts the timer. In the new one I'll reset startTime to SystemClock.uptimeMillis(), zero timeInMilliseconds, and post updateTimerThread again. I remove any pending callback before posting, because onResume also runs after onCreate. If onCreate already starts the timer, we'd otherwise get two update loops; I still need to check what onCreate does with startTime and the initial post. A test should cover several pause/resume cycles and check that the displayed time only grows while the activity is visible.

For the connectivity check, the inner thread writes responded and the outer thread reads it. Without volatile, that write isn't guaranteed to be visible, so I'll mark the field volatile. The DefaultHttpClient was created inline and never shut down. I'll keep it in a local variable and shut down its connection manager in a finally block, so this happens whether the request succeeds or throws.